Two callbacks in ViewAllMedicationDialogListener, onErrorResponse and onPositiveButtonClick, each declare a local copy of ViewAllMedicationActivity.TAG that nothing ever reads. The dead locals clutter the code and trigger unused-variable warnings. Tidy them away without changing behaviour.

Both callbacks start by assigning ViewAllMedicationActivity.TAG to a local named tag, and then never use it. onErrorResponse goes on to call StaticData.isProgressCancel() and StaticData.setErrorMessageFromVolley(activity, error). onPositiveButtonClick calls activity.showConfirmationDialog(). Neither passes tag to a logger or anywhere else, so each declaration is a leftover that only produces IDE and lint warnings. Reading a static constant into a local has no side effects, so deleting both lines leaves behaviour as it is.

I could instead put the tag to use by adding log calls to these callbacks. That would be new behaviour, though, and it is not what this cleanup asks for, so I am only removing the unused locals. The explanatory comments stay, since they still describe what each method does. ViewAllMedicationActivity.TAG itself stays too, because other code probably still references it. No tests need to change. The existing behaviour, progress dismissal before error reporting and the confirmation dialog on the positive button, should still hold after the edit.